The courseware and net disk tests each start and stop their own fake server, point the SDK's URLs at it, and reset the course manager's cached instance by reflection. This is repetitive and fragile. The tests should use one set of local services that stay up for the whole test process, and the app's normal start-up should reach them. That way the tests exercise the real configuration path and do not patch it.

In CoursewareServiceTest, setUp creates a fresh CoursewareServer, starts it, and seeds levels and resources. An @After method stops it. The test builds its CourseManager with setBaseUrl(server.url()) and an explicit cache dir. The UI tests go further. They call CommonSdkConstant.setUrl, set LocaleAnalysis URLs, and null the static mCourseManager through ReflectionHelpers, because ProgramStart.start already built a manager for the env config's host. Every test repeats this, and each one can drift from how the app really wires itself.

I want setUp to call ProgramStart.start() and take the shared LocalServers.COURSEWARE instance. Then a CourseManager built with the plain Builder(context).builder() probably resolves the shared server's address through normal configuration. That needs a check in the wiring of LocalServers and ProgramStart. The tearDown that stops the server goes, because the server lives for the whole process.

The cost is shared state across tests. The data this test seeds under "$ON030000" and "c1"/"c2" may collide with other cases. The net disk test already works in its own folder and compares used space against a baseline for this reason. I should check that addLevel and addResource tolerate being seeded again, or that the assertions here still hold with leftover data. The test should still pin down that grades without chapters are left out of the tree, and that search finds the seeded coursewares.